In the search screen, a failed search request (network error or a non-zero error code) leaves the pull-to-refresh or load-more spinner running. The next load-more then skips a page. Failures should stop the spinners and keep paging consistent, so users can simply retry.

Right now the request callback in SearchActivity only ends refreshing and hides the loading indicator on the success path. When the server returns an error code, the else branch just toasts the message. When the request itself fails, onError just toasts too, and onFinished is empty. So the BGARefreshLayout stays stuck in refreshing or loading-more. Also, currNo was already advanced for a load-more, so a failed page is silently skipped next time.

I'll put endRefreshing, endLoadingMore and isShowLoading(false) in onFinished. I'm choosing it over repeating those calls in each failure branch because it runs on every outcome, including cancel. Calling them twice on success is probably harmless, but that's worth checking. On both failure paths I roll back currNo only when it is above 1, so a failed first page never drops to 0. The same fix applies to the other paged list activities. A test should fail page 2 and confirm the spinner stops and the retry requests page 2 again.